The view-model and view-binding factory no longer matches the rest of the project. It still imports the card bindings from `cardbinding`, a `paybinding.CompositeItemBinding`, `common.DefinitionSets` and `compat.Api28Helper`. It also gives the test-list definitions a secondary-types value whose name, `o00.l0_2.a`, says nothing about what it is. `WebViewViewModel` should receive the screen event holder, not the result streams. On Android 9 and newer, the header label should be marked as an accessibility heading. The file needs to build against the current binding and helper classes, and registration order and inflation behaviour must stay as they are.

Right now the factory registers three Factory-kind Koin definitions: `TestListViewModel`, `ComplexTestListViewModel` and `TestDetailsViewModel`. All three share the scope qualifier and a single `secondaryTypes` value, read from `o00.l0_2.a`, whose meaning is unclear. Each one goes into the definition set through `DefinitionSets.addDefinition`, and then `l_2.m0` is called on it. Other branches inflate the Yandex Pay layouts and wrap them in binding classes from the old `cardbinding` and `paybinding` packages. Another branch builds `WebViewViewModel` with a `ResultLiveStreams` instance. The frame label branch calls `Api28Helper.configure` when `SDK_INT >= 28`.

The card bindings (`BaseCardBinding`, `CarouselCardBinding`, `CarouselNewCardBinding`) now live in `app.ui.binding2`, so I repoint those imports. `Api28Helper` gives way to `compat.Api28Impl.markAsHeading`. That method does one clear thing: it sets the view's accessibility-heading flag. This API only exists from 28 on, so the existing `Build.VERSION.SDK_INT >= 28` guard stays exactly as it is, and so does the placement of `FrameLabelBinding` creation before the check. The returned binding is the same object whether or not the flag is set. I also reword the comment so it says what the call does instead of naming a vague "configure".

For the definitions, I swap in `BindingAdapters.addDefinition` from `app.ui2`. I keep the fixed order of list, complex list, details, with `l_2.m0` called after each add. For `secondaryTypes` I use an explicit `emptyList<KClass<*>>()`. It is typed and readable, and the three definitions bind nothing extra. I still need to confirm the old value really was empty. If it held types, resolving these view models by a secondary type would quietly stop working.

The composite shimmer bindings change from `CompositeItemBinding` to `ShimmerStateBinding`, and the four-argument shimmer case moves to `ShimmerLoadingBinding`. That keeps one class per shape and avoids overloading a single name with unrelated argument lists. The six-argument calls pass three different roots.
- One passes a `FrameLayout`. That cast must still throw `ClassCastException` on a wrong root, as the comment says.
- One passes a `ShimmerFrameLayout` as both root and fifth argument.
- One passes `layout` as both root and third argument.

For that last call I add an explicit `as View` on the root, so the root parameter resolves to the general view type. The `layout` in the third slot stays as it is. I still need to check that `ShimmerStateBinding` resolves from this file, since of the two shimmer bindings only `ShimmerLoadingBinding` is imported from `app.ui.binding2`. The `ypay_add_label` missing-id fallbacks stay unchanged.

For the web view, the fourth constructor argument becomes an `EventHolder` looked up from the scope, and the parameter order is kept. This only works if the scope binds `EventHolder` and `WebViewViewModel` now declares that parameter type. Both still need a look, as do the other places that relied on `ResultLiveStreams` for web view results.

Tests should pin these down:
- The three test-list definitions are registered in order, each as Factory with the scope qualifier and no secondary types.
- `WebViewViewModel` resolves from a scope that provides `EventHolder`.
- The label is flagged as a heading on API 28+ and left untouched below that.
- Each inflation branch returns the right binding class with the expected root, and throws or reports the missing id when `ypay_add_label` is absent.